In the cash order list, when loading a later page fails, the page counter stays advanced. The next load-more then skips the page that failed, so those orders never show up. A failed later page should be requested again the next time the user loads more.

Right now `onLoadMore` increments `pageIndex` before calling `loadData()`, and the failure callback never undoes that. The failure path only hides the dialog, finishes the refresh and load-more animations, and calls `BlankViewDisplay.setBlank` with the current `cashModels.size()`. After a failed page 3, for example, `pageIndex` stays at 3, and the next pull asks for 4. Page 3's rows are lost until a full refresh. The retry handler also reuses the advanced index, which is fine, but the comments have to match the new behaviour. I could restore the index in `onLoadMore`, but only the failure callback knows the request failed. So I step `pageIndex` back there.
</br>
I guard the step-back with `pageIndex > 1` so that a failed first load never drops it below 1. The same fix probably belongs in the message and my-order screens, which follow this pattern. A test should fail a request for page N greater than 1 and then check that the next load-more asks for N again. It should also check that a failed page 1 leaves the index at 1 and that the rows already shown stay in place.